The loyalty container screen calls the page-change listener registration through an unclear one-letter method, viewPager.b(...), so it is hard to tell what it does. For paytronix loyalty types, it also requests the wrong endpoint for the tagged callback. The screen needs to wire its pager listener clearly and fetch the correct data.

Right now, after setting the LoyaltyTabsAdapter, the fragment registers a SurveyPageChangeListener with tag 1 by calling viewPager.b(...). That name says nothing. The listener belongs on the pager's page-change hook, so I'll use addOnPageChangeListener. It is the standard registration call and it comes before tabLayout.setupWithViewPager. I'm assuming b maps to that method, but I need to confirm it doesn't map to a set-style call that replaces other listeners. Otherwise, tab syncing could change.

In the paytronix branch, the presenter.getClass() null check stays as it is. The call to ApiClient.getService().getLoyaltyAccount() becomes getExtraManage(), and it still goes to TaggedCallback with tag 2. The handler for tag 2 probably parses the response as the extra-manage payload, so it needs a look to confirm its type matches the service method's return type. A test should check that a "paytronix" loyalty type triggers exactly that request, that other types trigger none, and that page changes reach the survey listener.